The new remote provider service for the web applications sends commands to back-end services and waits for their replies. When it looks for the reply to a command that has no outstanding request, there is no proper localized error to report. It should get one that names the command, consistent with the other DNPJ messages.

JabMessages defines one MessageCode per DNPJ message, each paired with a MessageConst, and the last one is DNPJ0004E for a message that could not be sent. The remote provider service I'm adding builds ComIbmDni requests and hands them to the MessagingAdapter. It then has to match each reply to the command it belongs to, probably keyed by command name. If nothing is pending for that command, the only options today are to reuse an unrelated code or throw a bare exception. Neither gives the user a useful localized message.

I'll add DNPJ0005E with the text "no reply of command {0} is pending." and keep the same pattern: same bundle, same class loader, non-audit flag, and a MessageConst named for its single argument. The properties bundle also needs a DNPJ0005E entry, and it must keep the {0} placeholder. A test should check that the code resolves from the bundle and puts the command name in the text.